When the "metric MDS" node layout runs on a network with more than one connected component, nodes lose their labels or come back in a different order afterwards. Running a layout should only move nodes. It should keep every node's label and the order of the graph's node array.

Only the test side is in front of me. It builds a triangle plus a separate two-node link, sets each node's label through the realizer (the way a file loader stores it), then applies "metric MDS" and checks that getNodeArray is the same sequence and every label is unchanged. That suggests the multi-component path probably splits the graph or rebuilds node data per component and then reassembles it, dropping realizer labels or reordering nodes. Single-component graphs likely don't go through that path, which is why a disconnected case is needed. I still need to look at how the MDS layout handles components in the layout code and what it copies back.

The fix should place the coordinates onto the existing nodes rather than creating or reinserting nodes. That preserves identity, order and realizer state. Rebuilding and then copying labels back would be more fragile. The test pins down exact node order and labels read through getRealizer. Labels are keyed by node index d(), so index stability is implicitly checked too.